The program list adapter and a few neighbouring classes are hard to read because names say the wrong thing. The view type for the programme that is airing now is called "selected", although nothing is selected. A variable called programName holds the info line, not a name. In the detail fragment, currentHoursInDay holds a day of the year. The code also has throwaway temporaries, an unused Calendar and (long) casts sprinkled around epoch-second arithmetic. I want these cleaned up so the code says what it does, with no change in what users see.

The adapter chooses a row type in getItemViewType. A Program whose id matches currentProgram's id gets type 2. With a null currentProgram, no row matches. That type inflates phone_program_list_current_item and shows the remaining time and a two-part progress bar. So the row is about the programme airing now, not about a selection, and the constant name PROGRAM_SELECTED_VIEW_TYPE points readers toward selection logic that does not exist. I am renaming it PROGRAM_CURRENT_VIEW_TYPE in all three places it is used: the type lookup, onCreateViewHolder, and onBindViewHolder. The value stays 2, so recycling behaviour does not change.

In onBindViewHolder, programName is built from a formatted time plus getInfoString, or from getInfoString alone, and is then passed to infoTextView. I am renaming it infoText. In the ordinary program branch there is a Calendar that is created and never used, and two locals, startCal and endCal, that are not calendars at all. Only the end value is read, by the Utils.isEpgInPast checks for auto-catchup and for user recordings. I am removing the Calendar and startCal and keeping a single dateEnd, which stays in seconds, as the existing comment says. The same tidy-up covers the temporary ProgramViewHolder in onCreateViewHolder and in the aspect-ratio adapter's holder creation. It also covers the time and info pair in PresenterCardProgram, and the searchResult1 lambda parameters in PresenterSearchImpl, where the "1" carries no meaning.

The (long) casts are the one place where a purely cosmetic change could alter behaviour. They sit before multiplying date_start and date_end by 1000, in the remaining-time calculation, in the firstDur and secondDur progress weights, in the span condition in fillMainFields, and in the detail fragment's day bucketing. The comments explain that they exist because seconds times 1000 overflows int. The casts only become redundant if those Program fields are long. So dropping them depends on the field types: I need to confirm in Program that date_start and date_end are long, or make them long as part of this work, before I remove any cast. If they were still int, removing the casts would bring back the overflow. With long fields, the overflow sentences in the comments no longer apply, and I am cutting them down to the unit note.

I prefer removing the casts over keeping them as harmless decoration. A cast on a value that is already long suggests a type that is not there, and invites the next reader to add casts elsewhere or to doubt the field type. I am also leaving the existing null checks and the isChannelAvailable guard around the channel dereference exactly as they are. Their behaviour is not part of this work.

In the detail fragment, currentHoursInDay actually holds Calendar.DAY_OF_YEAR for the programme start and is compared against currrentNumDay, yestardayNumDay and tomorrowNumDay. Renaming it startNumDay fits the neighbouring names. I am leaving those misspelt neighbours untouched to keep this focused. The today, past and tomorrow bucketing logic stays the same.

Tests should pin down that nothing observable moves. A programme whose id matches currentProgram gets the current layout, and a null currentProgram gives no such row. An end 90 minutes away yields 5,400,000 ms of remaining time. A programme that started 30 minutes ago and ends in 90 produces weights 30 and 90. The start-time colour span appears only when the end lies in the future. The detail fragment sorts programmes into today and past as before. Epoch-second values around 1,700,000,000 must come out right after multiplying by 1000, which confirms the fields are wide enough.